When a document's description paragraph contains inline markup (for example a bold word) or entity references, the parser keeps only a fragment of the text. It stops at the first nested closing tag and keeps only the last text chunk it reads. The full paragraph text should become the description, so that documents created from composer files keep their whole description.

The description reader loops over stream events until the first END_ELEMENT of any kind. It resets elemTag on every START_ELEMENT and calls createDocumentCommand.setDescription with each text event inside a P element. So a paragraph like "Some <b>bold</b> text" breaks in three ways. Entering the inline element switches elemTag away from P, so that text is ignored. The inline element's end tag ends the loop before " text" is read. And because each setDescription call replaces the previous one, the last chunk wins even when the text merely arrives in several CHARACTERS events. Entity references are not handled at all.

I'll track element depth so the loop runs until the first child element really closes: end tags decrement depth and the loop exits when it reaches zero. Once elemTag is P it stays P, so text in nested inline elements counts too. Text from CHARACTERS, SPACE and ENTITY_REFERENCE events goes into a StringBuilder, and the description is set once after the loop, only if any text was seen. Tracking depth is simpler than matching on the P name, and it also copes with a P nested inside a wrapper element. An empty description element still exits on the first end tag, as before; whether skipToCloseOfElement then behaves well there still needs a look. A test should check that a description with inline markup, an entity and split text comes through whole.